The ride-route callbacks in our map screens decide whether AMap's route search succeeded by comparing the error code against a bare 1000. That magic number is easy to mistype, and its meaning lives only in comments. The success check should read as the SDK's own named success code, consistently across every screen.

Today `onRideRouteSearched` in `FindBatteryActivity` compares `errorCode` to the literal 1000, with a comment explaining that 1000 is AMap's success value. If the code matches and `result` has a non-empty path list, it stores `mRideRouteResult` and draws the route. Otherwise it draws nothing. The same literal check appears in `RepairOrderCommitActivity`, `RescuedActivity` and `HomeRentBatteryFragment`, so all four get the same fix. I will use the SDK's `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which needs an import in each file. I prefer that to a private constant of our own, because it ties the check to the library's definition rather than to our copy of it.

This is a readability change with no intended change in behavior, since the constant should equal 1000. That is worth confirming against the SDK version we bundle. The null and empty-path guards stay exactly as they are. A test can feed the callback the success code with a non-empty path list and check that a route is drawn. It can feed any other code, or an empty list, and check that the map is left alone. Afterwards, the existing comments that mention 1000 could probably be trimmed.